In the wallet bill list, a failed load leaves things stuck. When the request errors or the server returns an unrecognised result code, the pull-to-refresh spinner keeps spinning. A failed "load more" skips a page on the next scroll. Also, a late callback after the fragment has detached can crash the app. Failures should stop the spinner, and the next scroll should retry the same page.

Right now onLoadResult posts to getActivity().runOnUiThread without checking for null. If the fragment has detached, that call throws. Inside the runnable, swipeLayout.setRefreshing(false) runs only on the "01" success branch. A transport failure or any other result code leaves the refresh indicator on. mCurrentPage is probably bumped before the request is sent, in the load-more handler, so a failed load leaves the counter one page ahead. The adapter also stays in its loading state.

I'll return early when getActivity() is null. I'll move setRefreshing(false) to the top of the runnable so every answer stops the spinner, including "09", which logs out anyway. For failures I'll add a small helper that, only when mCurrentPage > 1, decrements the page and calls loadMoreComplete, so the adapter offers the same page again. A failed page-1 refresh keeps page 1, so no decrement is needed there. The same fix goes into the coupon screens. A test should check that the spinner stops and the page rolls back on both failure paths.